VideoFeedViewModel is imported from several different packages across the codebase, including video, feed, videofeed, videofeedvm and viewmodel. PlayerFactory sits in a bare player package. Every reference should point at one consistent package location, so that the DI wiring resolves to a single class and the code is easier to navigate.

This file imports PlayerFactory from player and VideoFeedViewModel from video. Other files reach the same view model through feed, videofeed, videofeedvm and viewmodel. So one class is referenced under several package paths. The fix is to settle on a single home for each type: videofeed.player.VideoFeedViewModel, which already sits next to NoDataErrorMapper, and app.media.player.PlayerFactory. I am updating imports everywhere rather than adding aliases or forwarding typealiases in the old packages, because those would keep the ambiguity alive.

In this file VideoFeedViewModelFactory stays imported from video, and elsewhere its counterpart stays in viewmodel. I still need to check whether those factories also need moving, or whether their own imports of the view model break once the class moves. Related moves such as DeepLinks going to app.support travel together with this one. The real check is that the whole project compiles. A DI graph test should confirm that the view model and player factory still resolve.